When I edit a saved fishing record and set its float (调漂) through the float dialog, the choice does not reliably make it into the saved record. Float changes should survive while editing and be saved with fish, result, note and depth, so the record reflects what the angler entered.

In recordEdit, the host keeps the last record it saw in editRecord. Whenever the record shown is not equal to that, the code clears every edit state and starts a fresh EditSnapshot from the record. Equality covers every field, not just identity. So if the same record is re-delivered with any difference, for example on a reload, the user's unsaved edits are wiped. That probably includes the open float dialog and the 调X钓Y it put into the edit. I'll clear the states only when the record id changes. For the same id, I'll rebuild the snapshot only when there is none yet, or when the record changed and the edit either holds nothing changed or already equals the freshly loaded values. That keeps a refresh after save working, but never discards pending edits for the same id. editRecord is then updated on every pass. I'll also rename the save lambda's parameter so it no longer reuses the name edit.

The test should extend A8. Besides the existing fields, it should open the float setting from 未填写, pick 调 5, confirm, save, and assert that the saved view contains 调5钓2 alongside 黄颡鱼, the note and 水深 1.5m.